Several scheduler-driven tests each carry their own copy of the same routine: look up a scheduled task, create a job with parameters, trigger it, poll until the run ends, and check that it completed. The copies have drifted, and the retry-callbacks test checks less than the others do. The goal is to have every such test run jobs and check the outcome in one consistent way, so they stay in step.

Today the retry-failed-callbacks test does the work by hand. It gets SchedulerService, builds a JobDetails from lookupScheduledTask("Retry Failed Callbacks") with an empty JobParameter map, calls triggerNow, waits on ArchivalAndRefreshTasksTest.awaitRun, and asserts status "2". The certification test repeats the same steps with its own 30-second polling loop, and SchedulerTest has a private awaitRun as well. ArchivalAndRefreshTasksTest already has a run(scheduler, taskName, jobName, values...) that sets parameters, runs the job and checks the run, but it is private. I am making it public and calling it from here with no parameter values and a job name made unique by System.nanoTime().

I am reusing that helper rather than a shared awaitRun plus a local status check. The helper also sets parameters by name, which the certification test needs. Its check of the run probably covers status "2" and perhaps an empty error, but I still need to confirm that it is at least as strict as the old assertion. Once the change is made, the JobDetails, JobHistory and JobParameter imports are no longer used. The test should still pin down that the reachable endpoint got "delivered" and that the callbacks DAO records the right state for both.